The three forum PM launchers log their "Forum Profile: : ForumPM" analytics event through a separate, secondary Amplitude logging call instead of the app's usual one. We want this event recorded through the standard Amplitude logging path, like other events, under the same event name, so it is reported consistently.

Each of startNewPmOrConversation, startNewPmWithSource and startNewConversationWithSource starts by calling AmplitudeLogger.logEvent2 with "Forum Profile: : ForumPM", then builds its intent. I'm switching these three calls to AmplitudeLogger.logEvent and keeping the string exactly as it is, including the odd double colon, so existing dashboards still match. I still need to check what logEvent2 does differently from logEvent. I probably also need to find any other callers of logEvent2, because they should move the same way if that method is going away.

I could route these calls through TapatalkTracker.trackEvent with TrackerType.Amplitude. That would reach Amplitude through logEventWithProperties with null properties. I'm not sure that behaves the same as a plain logEvent, and it adds a layer for no gain here, so a direct swap is the smaller and clearer change. The intent building, extras and action values in each launcher stay untouched. A test should check that each launcher logs exactly one event with that exact name and still starts the same activity with the same extras.